The sale-creation search section uses a focus-requester parameter called `searchDoFocus`, which reads awkwardly and doesn't match the `searchFocus` name used for the same requester in the screen body. Code that uses the same object under different names is harder to follow and grep. I want the search section and its inner column content to use one consistent, plain name for the search field's focus requester. This is a naming cleanup only. Behaviour should not change: the field still takes focus, and tapping the "keep adding" hint still focuses search.

Right now `SaleSearchSection` takes a `FocusRequester` named `searchDoFocus` and passes it by position to the private `ColumnScope.SaleCreateColumnContent`. That function also calls it `searchDoFocus`. Inside, it does two things with it. It attaches it to the search `OutlinedTextField` through `Modifier.focusRequester`, and it calls `requestFocus()` when the user clicks the `sale_keep_adding` text. Meanwhile `SaleCreateScreenBody` already calls this value `searchFocus` and lists it in its `remember` keys. So the name changes partway through the call chain, and the "Do" in the middle reads oddly.

The fix is to rename the parameter to `searchFocus` in both functions and update the three places that use it: the modifier, the click handler and the positional argument in `SaleSearchSection`. I'm renaming rather than adding a wrapper or alias because nothing about the type or flow needs to change. Any call site that passes the argument by name, `searchDoFocus =`, would break. The screen body passes `searchFocus` through a lazy-content builder, so I need to check how that builder calls `SaleSearchSection` and fix any named argument. The same cleanup in the screen body renames `quickQty` to `qty`, which matches the `qty` parameter this section already has. The dashboard's `DismissButtonContent` becomes `RebindPrinterButtonContent`, which fits what it shows.

Positional order stays the same, so the argument order can't get mixed up. There is no logic to test. A compile check is enough, plus a quick UI check that tapping the "keep adding" text still moves focus to the search field.